The mod's blocks and items do not show up in any creative inventory tab, so players in creative mode cannot browse or pick them. The wanted result is two mod tabs: a block tab and an item tab. The block tab lists the dungeon blocks. The item tab lists the items, weapons, armour, spawn eggs, the adventurer books and the mod's potions, splash potions and lingering potions. Each tab should hold a fixed set of entries in a stable order. This matters for playtesting and for anyone building with the mod in creative.

Right now the entry point constructor registers each deferred register on the mod event bus: sounds, POI types, villager professions and the rest. It also registers the common config and wires up the Forge-bus handlers that have no subscriber annotation. Nothing registers a creative mode tab. Nothing ever fills one. So the mod's content has no place in the creative inventory.

I plan to keep the tab definitions in a dedicated init class, next to the other init classes, with its own deferred register for creative mode tabs. The constructor registers that on the mod event bus like everything else. Filling the tabs happens through BuildCreativeModeTabContentsEvent, which fires on the mod bus. I could annotate a static subscriber in that class. Instead I will add the listener explicitly with addListener, as this constructor already does for the unannotated Forge-bus handlers. That keeps the wiring in one visible place and avoids relying on the subscriber scan. The listener has to go on the mod bus, not MinecraftForge.EVENT_BUS, or it never fires. The fill method must also only add entries when the event is for one of our tabs, so vanilla tabs stay untouched. The class javadoc should mention the tab filler alongside the registers.

Some entries are not plain mod items. The adventurer books are written_book stacks carrying NBT. The potions are vanilla potion, splash and lingering stacks with our effects. So the init class probably needs a helper that builds the potion stacks, and it should reuse the existing books list. A test should load the mod and pin down the exact id order of both tabs. It should also check that the three book stacks and the six potion stacks match the stacks built by their helpers tag for tag, not just by item id.